Fragments choose their header mode by calling setHeader with bare integers such as 2, 3, 4, 5 and 6. No one can tell which page a number means without digging into the header code, and a wrong number quietly shows the wrong header. Each call should name the page it wants.

OptionalLegendFragment.onCreateView calls setHeader(3) on the MainActivity's HeaderLayout before it inflates its layout. The same call with 3 appears in the About, AboutCategories, AboutScenario and Legal fragments. Scenario and ReadMore pass 2, Categories passes 4, Materials passes 5 and MaterialDetails passes 6. The only clue to what 3 means is a nearby comment saying it matches the About page. I want named page constants on HeaderLayout, with PAGE_ABOUT for 3, so each caller states its intent. Plain named int constants keep setHeader's signature as it is, so an enum would mean rewriting the method for no real gain.

Every value passed now has to get a matching name so behaviour stays identical. I also need to check whether HeaderLayout itself compares against these literals and switch it over to the constants. Comments in ScenarioFragment and AboutScenarioFragment that mention setHeader(2) and setHeader(3) need updating. A test should confirm that each constant equals the value it replaces.